Some comments in FavoritesActivity, and in the related launcher and category screens, run past the line width the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit, with the wording and code left alone.

Two comments in FavoritesActivity run too long. One is the class Javadoc, which says the launching intent must carry "advar" to pick the ad provider as CategoryActivity does. The other is the inline note in the item click handler, which explains that a loaded interstitial in mode "1" delays navigation until onAdClosed reopens al_fav at pos. Only the line breaks are the problem. Both comments still match the code, since the handler still checks mInterstitialAd.isLoaded() together with advar.equals("1"). I will move the break points and keep every word, so the text stays exactly as it is.

The same overflow occurs in the MainActivity Javadoc and in the NativeAdAdapter comment in CategoryActivity, so I will rewrap those too for consistency. No executable code changes, so behaviour cannot shift and no test applies. A build, or a line-length check if the project has one, is enough to confirm the result.